In the choice content composable, the click callbacks for the segmented buttons, the filter chips and the full-width clickable row are typed as `Clock2`. That type does not describe what these values are, which is plain no-argument callbacks. The same mismatch recurs across the app. These callbacks should use the project's common zero-argument function type, so each callback's type matches what it is and what its consumers expect.

Today each branch of `ChoiceContent` builds or reuses a remembered value (`StateValueSetter` for the segmented and chip options, `SetFlagAction` for the row). It casts that value to `Clock2` and hands it on: to the segmented button, to `FilterChip.show`, and to the clickable modifier built with `androidx.compose.foundation.a_2.d`. `Clock2` is an unclear name for what is only an "invoke with no arguments" callback, and it is still used as a type elsewhere; some classes implement it. The `n3` function family is already used for callbacks, as with `n3.c_2` in other places. The consistent fix is to cast these remembered values to the zero-argument member of that family, `n3.a_2`, rather than keep `Clock2` or add a fresh wrapper. Renaming `Clock2` everywhere would touch classes that still implement it, so I leave that alone.

The same retyping has to happen at every site that casts a no-arg callback, including the predictive-back handlers, listener registration, the reminder, app bar and record list screens, and the web view factory. I still need to check that `StateValueSetter`, `SetFlagAction` and the other remembered classes actually implement `n3.a_2`. If one does not, the cast fails at runtime on first composition or on reuse of the remembered slot. A test should tap each segmented option, each chip and the row, and confirm the state updates without a cast failure.